In the circle section screen, the filter popup sometimes applies the wrong filter. In the feed section, when a board is selected, filters of type "3" are hidden from the popup. Tapping an item after a hidden entry then applies the filter next to the one the user picked. Selecting a board in the board list also does not update the board selection state in its adapter. The tapped filter should always be the one applied, and the board highlight should follow the user's choice.

The popup builds its item list by walking `getFilters()` on the current section. It skips any filter whose type is "3" when the section is `SECTION_FEED` and `getSelectedBoard()` has a non-empty boardId. The click listener then passes the popup's `itemIndex` straight to `applyFilterIndex`. Once an item has been skipped, popup positions no longer match filter positions, and every item after the skipped one maps to the wrong filter. When nothing is skipped, the two happen to agree, which is probably why this went unnoticed.

I will record the original filter index for each item I add while iterating with `forEachIndexed`, and translate `itemIndex` through that list in the listener. The other route, making `applyFilterIndex` understand popup positions, would mean redoing the same skip logic in a second place and keeping the two in sync. A side mapping keeps `applyFilterIndex` working on real filter indices. A test should hide a type "3" filter under a selected board, tap the item after it, and check that the real filter index is the one applied. With no filters hidden, the result should be unchanged.

In the board selection handler, the getter's boardId is set and the fragment refreshes, but the board adapter is never told. I will call `updateBoardSelection(position, selected)` only when `boardAdapter` exists. I also need to confirm that `updateBoardSelection` behaves correctly when the board is deselected. Separately, `refreshContent` checks `f is ListFragment` on what looks like a generic type, so it needs the star-projected form `ListFragment<*, *>` for the check to compile.